The account service is hard to read: the factory accessor for the account manager is called lessonApi, its registration call is named updateProfile, and a login check that opens the login page is named isLoggedIn. Callers, tests included, should use names that say what each call does.

Right now the shared test base creates accounts by calling ServiceFactory.of(app()).lessonApi().updateProfile with the account, the password twice and a nickname. It logs in through lessonApi().login. The object returned is an AccountManager, and updateProfile really registers a new user, so anyone reading a test has to know the odd mapping. The accessor, the registration method, the login check and the token-loading call are being renamed to match what they do. The test helpers have to follow, or they stop compiling.

I keep both helpers' behaviour as it is. newAccount still builds the "139" account number, passes the password as both password and repeat, waits for the callback and throws an AssertionError with the server message on failure. login still waits for and returns the ApiResult. Other callers also need the new names: the activities, adapters, models, BaseApi and tests like PlayHistoryTest and CoinTest. The existing tests that register and log in through these helpers should keep passing unchanged, and that confirms the rename kept behaviour.